The connected-device list decides which row is the current phone and whether a guest id is present through helpers with meaningless names (e8.k_2.h, e8.k_2.j). That makes the logic hard to read and check. These checks should use the standard, clearly named string operations, and the behaviour must stay exactly the same.

Today the adapter compares macAddress with deviceMac through e8.k_2.h(..., true). From how it is used, this is probably a case-insensitive equality check. It decides whether a guest id exists with !e8.k_2.j(guestId), which reads like a blank test. The names give no hint of either meaning, so a reader has to trust the comments. The same helpers appear in GuestWifiSettingsActivity, FirmwareStore and elsewhere, and those sites move to StringsKt at the same time. I will use StringsKt.equals(a, b, true) and StringsKt.isBlank rather than hand-written Java code such as equalsIgnoreCase or trim().isEmpty(). That way blank still means the Kotlin definition of whitespace, and null handling in equals does not change.

The null guards stay in place. requireNonNull(deviceMac) still throws first, and guestId is still null-checked before isBlank. I need to add the kotlin.text import. Tests should check that MACs differing only in case still show adminIcon, and that an empty or whitespace-only guest id sets guestIdMissing to 1.